The licence-number input screen does not build because calls on its toolbar's action bar and on the licence-check request are not recognised. The screen should show a working back arrow, run the check off the main thread and deliver its result on the main thread.

In onCreate the activity calls getSupportActionBar().s(true). In checkLicense it chains .l(IoSchedulers.io()) and .e(MainSchedulers.mainThread()) on the observable returned by apiService.checkUnitLicense. None of these names belong to the support ActionBar or RxJava Observable APIs, so the file fails to compile. The arguments make the intent clear. The true flag is meant for setDisplayHomeAsUpEnabled. The io scheduler belongs in subscribeOn and the main-thread scheduler in observeOn. I am keeping the schedulers, their order and the rx.Subscriber callback unchanged, so only the method names are fixed.

Several sibling activities use the same broken pattern, including .j for subscribe, odd RecyclerView calls and a ReLoginUtil import path. They need the same treatment to get the module building. A check should confirm that the screen compiles, that the up arrow appears, and that the subscriber callbacks run on the main thread. Whether home-button presses are handled elsewhere still needs a look.